This callback class re-implements logic that already lives in the view models, and the copies have drifted. Submitting credentials on the account screen runs its own duplicated phone and email validation and send-code flow, which no longer matches how the auth screen sends a code. The update check builds its own version flow in place of the splash view model's. The My Activities callback still uses the old event type. Each should hand off to its view model so behaviour stays consistent and the callback stops falling out of sync.

Today the SubmitCredentials branch of the account handler holds two near-identical inline blocks, one for phone and one for email. Each reads the input text and scans the loginResults list. The submit is dropped if any entry is an EmptyNotice, which is the loading marker here even though the comments talk about LoadingResult. Then each block clears the login result and validates the field. On an ErrorResult it copies the state with a MobileError or EmailError and shows a message; on success it sets loading, clears focus, and launches a send-code flow (SendMobileCodeBlock or SendEmailCodeBlock) collected by PhoneCodeEventHandler or CodeEventHandler. This duplicates what the account view model should own and depends on a list-shaped loginResults field.

The cause is that this callback grew into a second home for view-model logic. The auth screen sends a code through the view model's resend path, and the state now carries a single loginResult rather than a list. So the cleanest fix is to keep only the guard here: if the current loginResult is not an EmptyNotice, call accountViewModel.resend(). That keeps the existing rule that a submit is ignored while a request is in flight and leaves channel selection (isPhone), validation and error display to one place. I could instead patch the inline code to read the new single field. That would keep two diverging copies of the validation and flow wiring alive, which is exactly what went wrong.

The CheckUpdate branch follows the same pattern. It pulls versionCheck from updateUseCases, wraps it in VersionFlowBlock and a ResultFlow with UpdateCheckCollector, and launches it in the view model's scope. I replace that with viewModel.observeUpdates(), so the version comparison against the cached config happens in the splash view model. Proceed, CancelDownload and the other splash events keep their existing handling as before. For case 0 the My Activities view model now takes a MyActivitiesAction from the ui.myactivities package, so the cast and the imports move there.

In the VerifyCodeChange branch I stop calling clearFocus() before verification. The verify call still takes the code from the event rather than re-reading state. I still need to check that the view model's verify path handles focus, so the keyboard does not stay up after a four-digit code.

Edge cases matter here. The old guard treated an empty list as "go ahead". With a single field, the idle value must not be an EmptyNotice, or every submit is swallowed, so I want to confirm what clearLoginResult and the initial state put there. Invalid input must still produce the MobileError or EmailError state and the message. I have to confirm resend() validates before sending and does not send unchecked text. Once these branches are gone, many imports become dead: the validation types, AuthUseCases and its blocks, the code event handlers, Notice, the update use case and collector, and Collection and Iterator. They should go, along with any of those classes nothing else references.

A test should pin down four things. A submit while loginResult is an EmptyNotice does nothing. A submit otherwise calls resend on the channel matching isPhone. Invalid phone or email still yields the error state and message through the view model. CheckUpdate triggers observeUpdates exactly once. A check that a MyActivitiesAction reaches onEvent unchanged would cover the type switch.